The region markers in the `Bo` enum spell "Sqlite" as "SqIite", with a capital I where a lowercase l belongs. This happens in the Events, ReEngagement, ReEngagementClient and Join sections. The names look right in some fonts but fail text searches and read as a typo. Every region and endregion label should spell SQLite correctly, so navigation and search work as expected.

Right now the `Bo` enum groups its database methods into folding regions. The events methods start at `insertEvent` and the reengagement ones at `insertReEngagement`. The client ones start at `insertReEngagementClient`, and the join lookups include `getJoinReEngagements`. Each region is opened and closed by a comment labelled "SqIite…" with an uppercase I. In many fonts an uppercase I and a lowercase l look the same, so the mistake hides in plain sight. Searching the file for "Sqlite" misses all of these markers, and some IDEs pair region and endregion by label text. So each opening and closing label has to be fixed together. If only one side changed, the pair would no longer match.

I'll rename all eight markers to "Sqlite…", four opening and four closing, and keep the suffixes Events, ReEngagement, ReEngagementClient and Join as they are. I won't rename any methods or change code inside the regions. The fix is purely cosmetic and should not touch behaviour. `getNextReEngagementForDate` sits after the last region, and I'll leave it there. No test can really check comment text. What matters is that the file still compiles, and that a search for "SqIite" across the project finds nothing. Other files may have the same misspelling, which needs a separate look.